When an employee profile loads and the stored nationality is missing or not in the nationality list, the spinner's automatic first item gets written into the employee as if the user had picked it, so the profile looks edited when it is not. After a successful save, the screen should also treat the saved data as the new unchanged baseline.

The nationality spinner's onItemSelectedListener forwards every callback to viewModel.onEmployeeNationalityChanged(nationality[position]). The existing comment already notes it runs at load time. When the stored nationality matches an entry, setSelection preselects it, and writing it back does no harm. When nothing matches, for example a null nationality, the spinner's default callback for its first item stores a nationality the user never chose. I compute a skipDefaultSelection flag once, true when nationality.none matches employeeModelView's nationality id, and drop only that first callback. This is narrower than ignoring all callbacks until the user touches the spinner. One edge case: if the framework does not fire that initial callback, the user's first real pick would be swallowed. That needs checking on a device. An empty list also sets the flag, but then no callback fires anyway.

Separately, onEditEmployeeSuccess switches back to VIEW but leaves preChangesEmployeeModelView at the pre-edit state. The change check probably compares against that snapshot, so I copy the saved employeeModelView into it. Tests should confirm that loading with an unknown nationality leaves the model unchanged, and that after a save no pending changes are reported.